The search screen handles its server responses differently from the rest of the app. Its periodical search, its publishing-unit search and the "load more" paging for both still take response text the old default way, while the other screens are moving to one shared handling of text responses. The search screen should read and show results the same way as login, feedback, push messages and the catalog screens, so that results look and behave consistently on every screen.

ActSearch sends four GET requests through AsynchronousHttpClientUtil. Two go to Constant.BASEURL_RESULTOFSEARCH with type "Periodical" and two go to Constant.BASEURL_LOADLASTACADEMICDATA with type "PublishUnit", one pair for the first page and one for paging. Each passes an anonymous loopj AsyncHttpResponseHandler that overrides onStart and, probably, the string-based success and failure callbacks. So the body is turned into a String by the library's default handling, which is probably where the inconsistency with the other screens comes from.

The app is getting a shared TextAsyncHttpResponseHandler in com.drarorel.client.utils, and ActLogin, ActFeedBack, ActMsgPush, ActMyCnki and the catalog and adapter classes all switch to it. For ActSearch I do the same thing. I import it and subclass it in place of AsyncHttpResponseHandler in all four places. I keep the existing overrides as they are. The other choice would be to decode the body inside each onSuccess, but that spreads the same logic over every screen and is easy to miss on one call. A single subclass keeps the callback signatures the same, so the anonymous bodies compile without edits, as long as the new class keeps the String-based onSuccess and onFailure methods the screens rely on. I still need to check that. The AsyncHttpResponseHandler import may be left unused here, which is harmless.

I must not miss any anonymous handler in this file, including the load-more paths. A test should run a periodical search and a publishing-unit search, then page further, and check that the results text comes out right and is parsed by JsonParseTools the same way as on the other screens.